The Robolectric tests repeat the same two chores in several places. One is finding which screen a step opened. The other is waiting until a fetch or post's progress dialog has gone away. Each test class has its own copy or variant of these. They should be shared helpers so the tests stay short and consistent.

The shared Screens helper already taps buttons by their word and waits on the main looper. The other chores are copied around. FormsTest has a private waitForPost that grabs ShadowDialog.getLatestDialog() and waits until it stops showing. CatalogueTest inlines the same two lines. NavigationTest has a classOf helper that turns the started intent's component into a Class through Class.forName and wraps ClassNotFoundException. FormsTest spells out shadowOf(x).getNextStartedActivity().getComponent().getClassName() in full. I'll add opened(activity), which returns the class name string, and waitForProgress() to Screens. Returning the name is simpler than using reflection. Callers then compare against screen.getName().

The progress wait has to capture the latest dialog before it starts waiting. Otherwise a later dialog, such as an alert, could stand in for it. Where a test also needs the intent's flags, as in NavigationTest's guideline loop, it still reads getNextStartedActivity directly. Calling opened there would consume the intent. After the move, the tests should still pass unchanged, with the unused Dialog and ShadowDialog imports dropped from the test classes.